In the picture (JPG) reader, the reader's own contents button opens the contents, but picking a bookmark or an entry there does nothing: the reader stays on whatever page it was on. The contents also do not reliably open at the page being shown, because the reader does not keep track of the page as the user swipes. Picking a page in the contents should turn the reader to that page in single, double and cover-first double layouts. Leaving the contents without a pick should return to the page that was showing. Without this, bookmarks made in the reader cannot be used from the reader.

Today `QuadeRoActivity.onActivityResult` only acts on `REQUEST_CODE_PREVIEW`, where the overview sends back `now_page_key`. The contents are started under request code 9000, and nothing handles that result, so the reader ignores what the user picked. I also find that the stored page position is not refreshed when the pager changes page. That means the contents, which open at the saved page, can open at a stale one, and there is nothing current to fall back on when the user picks nothing.

The contents speak their own protocol, separate from the overview's. A picked page comes back as "nowpage", counted from 0. The result code is 34952 for a bookmark, note or handwriting, and 39321 for an entry. Rather than parse that again in the activity, I'll pass it through `readerController?.handleResult(resultCode, data)`, which probably already understands it. I'll take its answer only when it is 0 or more. Otherwise I fall back to `pagesModel?.savedPageIndex`, and then to 0, so a cancel or a null intent returns to the page that was showing. I could have made the contents answer with `now_page_key` and reuse the preview branch, but that would change a shared screen for one caller.

The page that comes back is a page index, not a pager item, so it has to be mapped by layout. `PageStyle.SINGLE` uses the page as is. `DOUBLE` uses page / 2. `SINGLEFIRST_DOUBLE` uses (page + 1) / 2, because the cover stands alone. I'll also reset `zoomSuppressed` to false here; the trip out to the contents probably leaves it set, and that still needs a look. To keep the saved position current, I'll add a `ViewPager.SimpleOnPageChangeListener` on the pager that calls `savePagePosition()` in `onPageSelected`. I register it before `pager.currentItem` is first set, so the opening page is recorded too.

In the test, the check on the contents button currently only asserts that the bookmarks tab is on screen, which proves nothing about navigation. I'll move it to the end, after the overview part, and make it do real work. Before the overview tap, the test will swipe from x 20 to 300 to turn back to the first page. It then waits until `quadeRo.getScrollX()` is 0 and asserts that the second page's view is off screen. That way, a later turn to page two shows that the bookmark itself moved the reader.

At the end, the test opens the contents from `ib_reader_contents`, switches to `rb_bookmarks`, and finds the thumbnail labelled "2", the page bookmarked earlier from the page menu. It taps its `pic_grid_thumb` and delivers the contents' result code and intent to the reader. It then asserts that the scroll reaches the pager's width and that the second page is on screen again. This pins down that a bookmark result turns the reader. It covers single layout only; the double-page mappings are not exercised here.